The search screen and the other activities still handle views and app state in a Java-flavoured way. They call free helper functions such as visible(view) and gone(view), use getter and setter methods on the app state, and pass an integer literal where the dp-to-pixel conversion wants a float. Now that the codebase is moving to Kotlin, these call sites should read as idiomatic Kotlin and match the updated utility APIs. The point is to keep the code consistent and compiling. What the user sees should not change.

In SearchActivity, the right search holder and the recycler view are shown with visible(relativeLayout) and visible(recyclerView). The permissions background is hidden with gone(...) in three places. Two of those are in the result-handling branches, where the view is fetched with an untyped findViewById inside the call. The helpers elsewhere in the project are probably becoming extension functions on View, so I'm switching every call to the receiver form: relativeLayout.visible(), recyclerView.visible(), permissionsBackground.gone().

The inline lookups need care. Once gone() is an extension, a bare findViewById(R.id.permissions_background) gives the compiler nothing to infer a type from. So I'm giving it an explicit type argument, RelativeLayout, which matches the type already used for the same id earlier in onCreate. I could keep a free function alongside the extension, but two spellings for the same thing is worse than one idiomatic form.

Other files need matching edits. HomeActivity passes -65f to ScreenSize.convertDpToPixel, which probably takes a Float now. It also uses property syntax for clickOk, dbmgr, diskCache, cache, useLocalProfilePhoto and localProfilePhoto. Any remaining callers of the old visible/gone helpers still need a look. No behaviour should change: the views toggle the same way, and the animation values are unchanged apart from the literal's type. That is mainly a compile check. A UI test should confirm that the permissions background is hidden after the permission result comes back, and that the search results list becomes visible once text is typed.